The generated database-access classes are full of casts that do nothing. They cast a result already typed as a result set back to ResultSet, cast getString results to String and getLong results to long, cast `this` to its own class, and cast int literals to int. These casts clutter the code and raise "unnecessary cast" warnings. The aim is to remove them across the model classes without changing any behaviour.

In this class the loading code gets the column count with ((ResultSet)result).getMetaData(), even though result is already used directly as a result set in the same method (result.next(), result.getMetaData() further down). The attribute readers wrap result.getString(idx) in a (String) cast before passing it to setCategory, setUuid and setShortName. getString already returns String, so the casts are redundant. They only produce compiler warnings and make the generated pattern harder to read. Other classes have the same casts. DiagnosticRequestCurrentPowertrainData, McDataInstance (including (long) on getLong and casts in setters), BswExclusiveAreaPolicy ((int)1 in setLong, (int)2 and (int)idx in getString) and DiagnosticSecurityLevel (casting `this`) all get the same cleanup. The cast on result is redundant only if result is declared as a ResultSet or a subtype. That probably holds given the other calls on it, but I should check the declaration before dropping the cast.

I am only dropping casts. I leave alone the Types.NULL checks, the index arithmetic (attributes.indexOf(...) + 3 here), the invalid-marking fallbacks and the columns computation. Removing a redundant cast does not change the compiled call, so nothing at runtime changes. The main check is that everything still compiles and the redundant-cast warnings are gone. The existing load tests should still pass and show that category, uuid and shortName are read the same as before, with NULL columns still marking each attribute invalid.